The full-screen barcode scanner activity is written against scanner and result types from the packages scanner and barcode (BarcodeScannerView, ScanResult). The rest of the project is moving to the standard library types it actually uses, so this activity should use the ZXing scanner view and the ZXing scan result instead. The behaviour must stay the same: it still returns the scanned text to the caller under "BAR_CODE" with result code 1001. The goal is for the activity to compile against the real dependency and keep working.

At present the activity implements BarcodeScannerView.ResultHandler. It builds a BarcodeScannerView in initViews, keeps it in the public scannerView field, and exposes it through getScannerView and setScannerView. handleResult takes a ScanResult, logs its text and its format via getFormat(), and then puts the text into a bundle for the caller. These types sit in the packages scanner and barcode, which are not the library the project depends on. Other classes are being moved onto the types they really use, so this one needs the same treatment.

My plan is to swap in ZXingScannerView from me.dm7.barcodescanner.zxing and com.google.zxing.Result. I will change the implemented interface, the field type, the getter, the setter, the constructor call in initViews, and the handleResult parameter. The only API difference in the body is that Result exposes getBarcodeFormat() rather than getFormat(). getText() is the same. I will leave the local variable name barcodeScannerView alone, since renaming it adds churn and does nothing. The bundle, the "BAR_CODE" key and result code 1001 do not change.

Other code probably calls getScannerView or setScannerView, or passes the view's type around, perhaps in the resume and pause handling that sets the result handler and starts or stops the camera. That code needs a look so it matches ZXingScannerView. The build also has to declare the ZXing scanner dependency. A test should check that a scan result finishes the activity with code 1001 and the scanned text under "BAR_CODE". Logging a null format would throw, so Result objects in tests need a barcode format.